A push message whose data payload lacks a "title" or "message" key crashes the messaging service, and no notification appears. A push with only one of the two fields should still post a notification, with the missing line left empty.

Right now onMessageReceived reads only the data payload and passes getData().get("title") and get("message") straight to sendNotification. A missing key comes back as null. sendNotification then calls replace("&nbsp;", "") on both strings unconditionally, so a push without one of those keys throws a NullPointerException before any notification is built. The comment in onMessageReceived even says both keys must be present, which just records the fragility.

I could default the nulls to empty strings in onMessageReceived. I would rather guard the two replace calls inside sendNotification, so every caller of that method is covered. A null title or message then goes on to the builder. Whether the builder shows nothing for a null line should probably still be checked, but I expect the line to be left empty. I'll update the comment to say that.

A test should send a data-only push missing title, or message, or both. It should assert there is no crash and that a notification is still posted, with the present field intact and &nbsp; stripped.